The service that polls for new messages can crash with a null pointer when a send result arrives just as the service is being torn down and its handler is cleared. Handling a send result should never crash, whatever the timing against shutdown.

Right now handleSendResult checks the handler field for null and then reads the field again on each later use. That covers removing all callbacks and calling stopSelf for codes 102 or 103, and removing and re-posting RECEIVE_REMOTE_PACKET 2000 ms later otherwise. The result probably arrives from a network callback on another thread. If shutdown nulls the field between the check and a later read, the call throws. The check only helps if every later use sees the same value it tested.

I'll read the field once into a local ServiceHandler and use that local for the check and every call. This is cheaper than adding locking around the field, and the service only needs this method to stay consistent with itself. It does not need the handler frozen. Posting to a handler whose service is stopping is probably harmless, but I still need to look at how onDestroy clears it. The -99 early return and the 102/103 branching stay the same. A test should clear the field after the null check and confirm the method completes without throwing and still schedules or removes messages on the captured handler.